Several test classes each keep a private copy of the same helper: wait for a condition while letting the main looper's clock run on, so screens that post their updates delayed can be waited for. The copies differ in step size and timeout handling. I want one shared version that every test uses, so the waits behave the same everywhere.

Today the copies differ. SettingsTest.waitFor wraps Redmine.waitUntil and idles the main looper 500 ms on each pass before checking the condition. ProjectListActivityTest.waitFor and QueryChoiceListActivityTest.await do the same with 100 ms. IssueActivityTest.await has its own loop: it idles 100 ms, checks the condition, throws "timed out" after 60 seconds and sleeps 20 ms between passes. I will put a single version next to waitUntil in the Redmine test support class, because every one of these tests already depends on it. Having tests call IssueActivityTest's package-visible static instead would tie unrelated tests to one test class.

The shared version idles 100 ms per pass. For SettingsTest that means smaller clock steps but more checks, so the delayed rows that row() looks for should still turn up as the loop keeps running. The timeout becomes whatever waitUntil enforces rather than IssueActivityTest's 60 seconds, and I still need to check that limit. After switching the call sites to Redmine.await, I drop imports that are no longer used, such as Duration and Callable in SettingsTest. I keep any that other code in the file still needs, like Looper where shadowOf is called elsewhere. The existing tests, including row() in SettingsTest and the query and status-change flows, should still pass unchanged.